The TJK comments screen no longer builds against the updated shared UI and view-model APIs. The comments observer and the empty-state setup need to use the current interfaces. The behaviour must stay the same: comments are listed when present, and a back-button empty state appears when there is no data.

Today observeComments reads viewModel.resources as a property and wraps the callback in handleResult(resource). It configures binding.emptyState through setButtonText and setMessage. The shared code around it is moving to a different shape. The view model now exposes its LiveData through getResources(). Result handling is an extension called on the resource itself. The empty-state view uses Kotlin properties, buttonText and message, in place of setters. The race result fragment is getting the same property-style conversion. So the fix here is to match those APIs, not to add local shims or keep old setter names alive.

I keep the null-versus-empty logic exactly as it is. Null data shows the empty state with a back button that calls onBackPressed. An empty list goes to showComments and gives an empty adapter. setOnButtonClickListener keeps its form.

I also import TjkCommentResponse under the alias Comment, probably so showComments and the adapter can name the element type. I still need to check that showComments' parameter type matches.

A test should pin down three cases: null data shows the back-button empty state, an empty list shows no empty state, and a non-empty list fills the adapter.